The binding for the search card, and its sibling bindings, depend on an unclear helper interface and lookup routine plus a nonstandard ID holder, rather than the standard AndroidX view binding types and the usual resource IDs. I want these bindings on the standard view binding contract, with unchanged behaviour, so they fit normal Android tooling and are easier to maintain.

Today ViewCardSearchBinding implements b_2. Its bind method finds each required child with c_2.a(rootView, id), using IDs from R.ViewIds. It casts the result to EditText or ImageButton and breaks out of the missingId block on null, so the error names the first missing ID. The meaning of b_2 and c_2 is unclear from the code. The standard contract is ViewBinding, whose lookup is ViewBindings.findChildViewById. I will switch the interface, the lookup call and the ID references (to R.id) together and leave the rest alone. That keeps the lookup order, the labelled break, the cast semantics and the error path. A cast to the wrong type still throws ClassCastException instead of counting as missing.

The same swap is needed in every binding that implements b_2, not just this one. The module probably needs the viewbinding dependency. Any remaining uses of R.ViewIds, b_2 or c_2 elsewhere need a look before the old types can go. A test should check three things: a full layout binds, a missing searchProductModel is reported before the scan button, and a wrongly typed child still throws.